When I turn geolocation on in the where-to-buy screen, the city and address of my position are found, but the open pharmacy list doesn't reliably follow them. The map's address control also doesn't offer that address: it opens the address dialog with whatever addresses were last pushed to it. Both should reflect the current selection, including the device's address, so the list and the map agree.

Today `loadLocationByCoordinates` only runs `getLocationByCoordinates`. Nothing in that method rebuilds the selection or reloads the list. On the map side, `AddressClickHandler` builds the address dialog's items from `sharedViewModel.cameraData`, which holds what the list was last handed through the camera event. That is not the live selected filters, so a freshly found address never gets there. The naming doesn't help either. `loadData` only reloads for the selection as it stands, while the fragment calls `initFilters(arrayListOf())` itself whenever it wants the saved selection plus the device's address. I'll make `loadData` mean exactly that: `initFilters` with an empty list. I'll move the current body into `reloadData`, which the product filter dialog already uses for "selection as it stands". `initFilters` then calls `reloadData`, which avoids the loop that keeping it on `loadData` would create. The fragment's two call sites become `loadData()`. After the location is resolved, `loadLocationByCoordinates` calls `loadData`.

For the map, I'd rather not keep patching `cameraData`. Instead, the fragment mirrors `selectedFilters` into a new shared `filterItems` LiveData, and the handler reads that. When nothing has been posted yet, the handler keeps its empty list. The test should grant the permission while the activity is paused and resumed, as the system dialog does. It should answer location updates with the Lviv position and check two things: the list shows Lviv's pharmacies with distances, and the map's address control offers the found address.